When login fails, the error text shown to the user is the exception's localized message glued to its raw message, and it can read "null" twice when the exception has no message. Show one readable message instead, with a generic network-error text when nothing better exists.

In LoginPresenter, the subscriber's onError override logs the error and then calls viewModel().onFailed(true, ...) with e.getLocalizedMessage() concatenated with e.getMessage(). For most exceptions these two return the same string, so the user sees it duplicated. When both are null, as with many network failures, string concatenation yields "nullnull". The override deliberately skips super.onError, so the base subscriber's error handling does not apply here.

I'll pass only the localized message when it is non-null, and otherwise fall back to the network_error string resource via context.getString, importing the module's R for this. I'm keeping the override rather than calling super, since its comment says the base handling is meant to be skipped. The network_error resource probably exists already, but I need to confirm that. A test should check two cases: an exception with a message produces exactly that message once, and a message-less exception produces the network_error text.